HttpTool's helpers need two fixes. When a server answers with no body at all, such as a 204, sendGetForm, sendPostString and sendPostForm should still return the status code and an empty body string rather than failing or giving null. Also, GET form values containing spaces, ampersands, equals signs or question marks must be URL-encoded in the query, so they reach the server as one parameter and cannot split into extra ones.

The test server echoes the method, raw query, content type, X-Test header and body, and it has a GBK endpoint. Nothing yet exercises an answer without a body. The response reading is probably where this goes wrong: if it always opens and reads the body stream, or treats a missing stream as an error, a 204 either throws or leaves the response data null. The wanted result is that the status still comes through and getRespDataAsString gives "". I will fix the read path once so the GET and both POST variants get it. Handling it per caller would let one of them drift. Related reading code may use Tool.readString, which is changing to keep line breaks, so I will check that the two still agree.

For the query, I will check how sendGetForm builds its parameters. Values are probably appended raw, so "x y&c=d?" would turn into a stray c=d parameter. Each value should be form-encoded, with the space as a plus and &, = and ? percent-escaped, giving b=x+y%26c%3Dd%3F. It must also still join correctly onto a URL that already has a query. To cover the first fix, I will add a /none endpoint that sends 204 with length -1 and closes the exchange. The test will assert the 204 status and empty body on GET, and the status on a string POST and a form POST. A second assertion will pin down the exact encoded query that reaches the server.